The test base class only offers a `call` helper that either returns the answer or fails the test. A test that needs to check which hook a request ends in (server error, HTTP error, or token closing) must keep its own copy of the same subscription code. Other tests should be able to check these outcomes without duplicating that code.

Today `call` in AppTestBase subscribes an HttpRxObserver. It collects whatever the first hook delivers: the value from onHandleSuccess, the ApiException, the MyException, or the string "token closed" from onTokenClose. It then waits for an answer and throws an AssertionError if that result is an Exception or a String. FrameworkRulesTest keeps a private `outcome` method that does the same subscription but returns the raw result, with "token" as the marker. The two copies already differ in that marker text.

I'll move `outcome` into the base class as a protected static method taking Observable<?>, using FrameworkRulesTest's version with the "token" string. Then I'll reduce `call` to `outcome` plus the Exception/String check and the cast. `call` keeps its behaviour except that its failure message now reads "token" instead of "token closed". In FrameworkRulesTest I delete the private copy and the imports it no longer needs: HttpRxObserver, ArrayList and List. Its existing checks should still pass against the shared method, which is a quick thing to verify. One edge case stays: a successful String answer still counts as a failure in `call`, just as it does now.